The parking history screen no longer builds against the shared UI components, which were reworked. The top bar and the view model's popup API now use different names. The screen needs to follow them. Its edit-mode header should also show the current "select all" state and let the user leave edit mode, not only enter it.

MapHistoryScreen builds its top bar with isEditMode, onBack, onToggle and onClickEdit. Those parameter names belong to the old bar. The delete button calls viewModel.showDeleteConfirmPopup(). Other screens in the project are moving to the reworked bar, which takes onBackClick, isEditing, an actions list of ButtonState entries, and popups set through a popup state. This screen has to move with them or it will not compile.

I'm mapping each old argument to its new name. onToggle becomes onSelectAll, and its body stays as it is: it flips isChecked and clears selectedList when the flag turns off. The new bar also takes isSelected, so I pass isChecked and the header can show the select-all state. The edit icon moves into actions as a ButtonState.Normal that calls onChangeEditMode(true). I'm adding onCloseClick so the user can get out of edit mode with onChangeEditMode(false). For delete I'm using viewModel.setPopupState(PopupState.ConfirmDelete). I still need to check that ConfirmDelete exists in PopupState and that the screen renders it. A test should pin down three things: edit enters and close leaves edit mode, select-all stays in sync with manual selection, and delete shows the confirmation.